StatefulViewModel is hard to read and maintain. It extends an unclear base type, h86, and builds its paging and shared state through opaque helpers: kk4, mk4, g73, k04, jv7.a, qf7.r, k86.a and ef5. Anyone touching it has to guess what each piece does. The class should read in plain Android and coroutine terms, with behaviour unchanged, so it matches the other view models now on BaseViewModel.

Today the constructor makes a g73(4) config and a zf factory wrapper. It feeds them and params.b as the mediator into k04, takes the .e member, and passes it to jv7.a along with k86.a(this) to get uiState. It also calls qf7.r on params.g with k86.a(this), an ef5(5000L, Long.MAX_VALUE) and 0 to get sharedState. Reading the pieces together, k86.a(this) is probably viewModelScope, g73 is a PagingConfig with page size 4, and k04(...).e is the Pager's flow. jv7.a behaves like cachedIn, qf7.r like stateIn, and ef5 like WhileSubscribed with a 5000 ms stop timeout and no replay expiry. The other view models are moving from h86 to BaseViewModel, so this one should follow.

I'll swap each helper for its named equivalent and keep the arguments as they are: page size 4, the same mediator, zf(factory, null, 3) as the source factory, 5000L and Long.MAX_VALUE, and initial value 0. The field types become Flow and StateFlow. Pager's constructor puts the config first, then the initial key (null), the mediator, and the factory, so I must confirm the argument order matches what k04 took. I also need to check that BaseViewModel really is the h86 replacement. A test should pin down that uiState caches on the view model scope, and that sharedState starts at 0 and keeps emitting for about 5 seconds after the last subscriber leaves.